On Android 12 and later, the switch widget breaks: building its click handler fails because the PendingIntent that opens the main activity declares no mutability. The widget should keep opening the client's main activity with the widget-click extra on every Android version.

UpdateSwitchWidgetService builds an Intent for assetManager.getMainActivityClass(), puts EXTRA_ON_WIDGET_CLICK in it, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. From Android 12 on, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call is rejected and the widget's click never gets set on R.id.widget_layout. Nothing fills in or changes this intent after it is created. The widget only launches the activity with extras we set ourselves, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed if something had to modify the intent later. Combining it with FLAG_UPDATE_CURRENT still lets every widget share one PendingIntent whose extras are replaced each time. I'll update the comment to explain why the flag is there.

FLAG_IMMUTABLE exists from API 23, so the minimum and compile SDK levels still need a look. Other PendingIntents in the project may need the same fix. A Robolectric test running on an SDK 31 or newer configuration should drive the service through a widget update. It should check that the click PendingIntent is set, that it is immutable, and that it targets the main activity with EXTRA_ON_WIDGET_CLICK set to true.